The EDID decoder misreports several real monitors. A serial number whose top byte is 0x80 or higher fails to parse instead of printing as an unsigned number. A feature byte with its top bit set gives the wrong colour encoding. A UHD30 timing listed after a 1080p60 one gets overridden by a later 1080p50, so the preferred format and resolution come out wrong. I want these decoded correctly, and I want a test that covers them.

Right now getSerialNumber joins bytes 15 down to 12 into a 32-digit binary string and passes it to Integer.parseInt. That throws NumberFormatException when byte 15 is 0x80 or above, so I read it with Long.parseLong and rewrite the javadoc to match. describeColorFormats passes the raw signed desc[0x18] to isBitSet. With a byte like 0x88, sign extension probably moves the bit positions it checks, so I mask the byte with 0xFF first. In the preferred-format loop, each branch sets maxFPS but leaves maxWidth and maxHeight alone. The "below 3840x2160" and "below 1920x1080" guards then still pass after a UHD30 match, so a later 1080p50 replaces it. Every branch needs to record its width and height too. Just reordering the checks would not help, because the order comes from the EDID.

The test builds on buildEdid with a small helper that overwrites hex bytes at an offset. It sets serial 0x80000001, a digital input byte, and a feature byte of 0x88. It places a UHD30 descriptor after the 1080p60 one and a 1080p50 after that. It expects "Serial Number: 2147483649", "RGB 4:4:4 & YCrCb 4:4:4", "Preferred Format: UHD30", and a preferred resolution of 3840x2160x30. It also writes a 720x480 timing at 0x84, where the empty data blocks end. That timing should not be read as a data block, so the speaker allocation should still come out as "None". I still need to check how the extension parser finds the end of the data blocks, because that assertion depends on it.